The playback service's members have opaque one-letter names (x(), f, c(int), b, and others). That makes the tests hard to read and easy to get wrong: a reader can't tell what service.f or service.b is asserting. The service members should carry descriptive names, and the tests should read naturally against them, with behaviour left unchanged.

Right now the tests reach into the service through cryptic members. service.x() returns the media list. service.f is the current index. service.c(int) starts a song by position. service.b is the player whose isPlaying() and getTime() we check. Other test classes also use d(), n(), a(long), l(), c() and the field a. Worse, the same letter means different things depending on the arguments. c() with no argument gives the current item, while c(int) plays an index. d() asks whether there is current media, while d(int) removes one. So the names carry no meaning at all. I'll rename the members on the service itself, for example getMediaItems, currentIndex, playIndex and mediaPlayer, and update every caller.

This is a pure rename, so no assertion or expected value should change. Only the identifiers move. Other test classes and probably non-test callers of the service need the same treatment, so I'll search the project for every use. After that, the existing tests should pass unchanged in meaning. That shows the rename kept behaviour intact, including the index checks and play/pause state.